The in-store drilldown empty states (search empty and no map) are built through their own empty-state builder. The rest of the error UI, such as the missing-SVG-map dialog, is moving onto the shared view item factory builders. This leaves two paths producing the same kind of interaction item, and they can drift apart in layout and behaviour. Both empty states should be built the same way as the other error states. Their images, titles, subtitles, button texts, button tags and listener wiring must stay exactly as they are, so screens and UI tests are unaffected.

Today both functions in InstoreDrilldownEmptyStates call ViewItemFactory.buildEmptyStateInteraction. They pass an imageDrawable, title, subtitle, a primary button id and text, and an onButtonPressedListener. The no-map state also passes a secondary button id and text. The search state has only a primary button, and its doc comment says so. The no-map state uses distinct primary and secondary tags so callers can tell the presses apart. ErrorDialogFactory is dropping its own buildErrorInteraction helper for ViewItemFactory.createInteractionItem. Keeping a separate empty-state builder alive just for these two states would keep the duplication I want to remove.

I'm splitting the two states by button count. The two-button no-map state maps cleanly onto createInteractionItem, taking drawableResId, title, message, primary and secondary tags and texts, and listener. That matches what the missing-SVG-map error now uses. For the single-button search state I use buildCheckInteraction, with imageRes, titleRes, descriptionRes, primaryButtonTag, primaryButtonRes and listener. That is probably the factory's single-button form. Forcing it through createInteractionItem would mean supplying or nulling out secondary-button arguments that the state doesn't have. I still need to confirm that both builders return ViewItem.InteractionItem, because that is the declared return type of both functions. I also need to check whether buildEmptyStateInteraction has other callers before removing it.

The tag strings, "instore_drilldown_search_empty_primary", "instore_drilldown_no_map_primary" and "instore_drilldown_no_map_secondary", must stay unchanged, since UI tests and press handling probably key off them. A test should pin down several things. Each state should carry the right drawable, title, subtitle and button texts. The tags should be unchanged. The search state should expose no secondary button. Pressing each button should reach the passed listener with its own tag.